The Robolectric tests for the mine screens each carry their own copy of the same helpers. There is a wait for the next activity the app starts, which polls for up to 15 s while idling the main looper. There is also a lookup of a fragment by type and a walk that collects the texts of visible TextViews. The cert, photos and coupons tests repeat these nearly word for word, so a fix to one copy can miss the others. The tests should share a single set of these helpers and keep behaving exactly as they do now.

Right now MineCertTest has a private nextStarted() that loops until System.currentTimeMillis() passes a 15000 ms deadline. Each time round it idles the main looper through shadowOf(Looper.getMainLooper()) and asks shadowOf(app).getNextStartedActivity() for an intent, sleeping 20 ms between tries. It returns null if nothing starts in time. MinePhotosTest has the same method, plus page(), which finds a fragment by class in the support fragment manager, and texts(), which walks the visible views recursively. MineCouponsTest inlines the same loop in openCoupons() and has its own page() and texts(), with page() typed to CouponsAct. That is three copies of one idea, and they drift: the coupons version is already shaped differently from the others.

I want one package-private final class in com.norleren.mine, called MineTesting, with static helpers that the tests import statically. nextStarted can't read each test's app field from a static context, so it takes the Application as a parameter, and every call site becomes nextStarted(app). I considered a shared base test class, but the tests set up their own servers and controllers, and inheritance would tie them together more than plain static utilities do. I widen page() to take any FragmentActivity so the photos and coupons tests can use the same version. While I'm there, I add ok() for the server envelope, a view finder all() by id, and a texts() overload over a list of views, for the mine tests to use.

In MineCertTest, only nextStarted moves. pickerReady(), with its 900 ms sleep for the picker's 800 ms wall-clock limit, stays in the test because only this test needs it. The other imports still need checking so nothing goes unused. In the photos and coupons tests, the ViewGroup, ArrayList, Fragment and TextView imports that only the removed helpers used can go, but whatever the remaining test code still uses stays.

Behaviour has to be identical: the same 15 s deadline, the 20 ms poll, looper idling before each check, and null on timeout, so existing assertions on getComponent() still fail the same way when nothing starts. page() still throws an AssertionError naming the missing type. No new test is needed. The existing tests passing unchanged is what shows the shared helpers match the old copies.